When a search or category change starts while an earlier product request is still in flight, the grid can end up wrong. The new search may not load at all, because the previous request is still counted as running. When the old response finally arrives, it fills the grid with products for the old query. Also, when a data error shows a dialog, the loading state and the pull-to-refresh indicator are never cleared, so the list stays stuck. Each new search should show only its own results, and any error should leave the list ready to retry.

`loadProducts` sets `isLoading = true` and sends the request. Its callbacks clear `isLoading`/`isLoadingMore` and call `productGrid.onRefreshComplete()`. The check just before that assignment returns early, probably because a load is already in progress. Both reset paths clear `products` and zero `pageIndex`, but leave `isLoading` as it is. So a search started mid-request is either dropped by that guard, or, if it gets through, the earlier request's `onSuccess` still runs against the freshly cleared state and writes stale products into it. Separately, `onDataError` returns as soon as `AppUtils.showDialogForCode` handles the code, and that return comes before the flags are cleared. That path leaves `isLoading` stuck and the refresh spinner running.

I'm adding a counter, `loadGeneration`. Both reset paths increment it and set `isLoading = false`, so the new search can proceed. `loadProducts` captures the value in a final local when it starts a request, and `onSuccess`, `onFailure` and `onDataError` each return right away if the captured value no longer matches. I prefer this to cancelling the in-flight request because I don't know whether the request layer supports cancellation; that still needs a look. A counter check also works whatever the callback order. Checking the keyword instead wouldn't work, because re-running the same keyword or switching category can produce the same inputs. In `onDataError` I'm moving the flag and spinner cleanup above the dialog check, so both outcomes leave the list usable.

A stale callback that is discarded must not touch the flags either, because they now belong to the newer request. Tests should cover these cases. A response that arrives after a new search starts is ignored, and only the second search's products appear. A new search issued mid-request actually sends its request. A data error handled by the dialog still clears `isLoading` and completes the refresh, so a later pull can retry.